The receiving and stock-in tests stop short of printing. They confirm that a print screen opens or that a check passes, but never that labels actually come out. I want the tests to connect a printer the way a user does and to assert exactly which labels were printed. Right now a broken print path would go unnoticed.

The shared test helper class (`Flow`) already drives scans, clicks and toast waits for the receiving and put-away tests. It has nothing for the printer, so print-screen tests can only check the warning about there being no labels in the reply. To test real printing, a test has to pair a device, press the screen's Bluetooth button, pick the first row in the device list and return to the screen, just as a user would. Then it confirms that the tips box shows the connected string. Doing this in each test would duplicate it, so I'll add a `connectPrinter(Activity)` helper. It pairs a fixed address through `PrinterSocketShadow.pair`.

To check output, I'll read `PrinterHelper.printed()`, which I take to be the shadow's running record of labels. That list probably builds up across prints within a run, so a test should note its size before clicking print and then take only the entries after that point. A `labelsSince(before)` helper handles this with a sublist. The tests should pin down the label count and check that each label contains its SN marker, for example "MA,SN0101".